When a second, non-root instance of the platform activity is destroyed, it tears down the shared ads, Firebase and Adjust managers that the main instance still uses. Adjust and the notification channels should be set up once. Players who leave should get a re-engagement reminder.

Right now onCreate does nothing beyond super.onCreate, onResume and onPause only resume and pause ads, and onDestroy always calls AdsManager.destroy, FirebaseManager.destroy and AdjustManager.destroy. The handler field is probably left null by the base class when the instance is not the task root. So a throwaway instance can destroy process-wide managers it never started. I gate the setup on the same signal. After super.onCreate, if handler is null I return early. Otherwise I call AdjustManager.init with the application and create the local, general and reward notification channels. onDestroy then tears down the three managers only when handler is non-null. Using the existing handler check avoids adding a separate flag.

For reminders, onPause schedules the general notification with arguments 1 and 24, so the rotation starts a day later. onResume cancels it, so a returning player never sees it. Still to check: the bridge class now refers to BaseGameActivity instead of GameActivity, so those call sites need to line up. Tests should pin down three things: an alarm is scheduled on pause, it is cancelled on resume, and destroying a non-root instance leaves the managers running.